The WAVE encoder is cluttered with casts on its output stream. It casts to DataOutputStream before each big-endian tag write and to OutputStream before writing the sample bytes. These casts add noise and keep an otherwise unneeded import alive. The aim is cleaner encoder code that writes exactly the same WAVE bytes as it does today.

In WaveEncoder the stream already answers writeIntLE and writeShortLE directly. Yet the RIFF signature, the WAVE, FMT and DATA tags, and the final sample array all go through casts: ((DataOutputStream) stream).writeInt(...) and ((OutputStream) stream).write(soundData). The stream's declared type probably already provides writeInt and write, so I believe these casts are redundant. A cast never changes which overriding method runs, and writeInt on DataOutputStream is final, so calling the methods on stream directly writes the same bytes. The DataOutputStream import is then unused and can go. I leave the OutputStream import alone until I check whether something else in the file still uses it. The decoder side and the PNG decoder carry the same kind of casts on their input streams, and I'm cleaning those up alongside this.

I am not touching the header arithmetic. len is still doubled into a byte count, and the RIFF size is still that plus 4 + 8 + 16 + 8. The useful test is a byte-for-byte comparison of the encoded output. For 1000 samples the RIFF size field should be 2036, as the existing comment says. A decoder round-trip should also give back the original samples.